The doc comments on the login, account and logout tests begin with labels such as "J1:", "J2 checks:", "J3 and J4:" and "J15 and J16:". These codes point to a numbering that nobody reading the tests can look up. They make each comment harder to read, and they will drift if the numbering changes. Every comment should open with a plain sentence saying what the test shows, keeping its present meaning. The same cleanup is under way in the other job test classes, so all the test comments should read the same way.

Each test in LoginJobsTest has a KDoc comment that starts with a job code. The plain-launch test uses "J1:" and the stored-session test uses "J1 with a stored session:". After those come "J2:" for good credentials, "J2 checks:" for bad ones, "J3 and J4:" for the recover and reset flow, and "J15 and J16:" for account and logout. The rest of each comment already says what the test does in plain words. The codes add nothing a reader can follow, and they tie the tests to a list that can change without the tests changing.

I am only changing text. I strip the code prefix and capitalize the sentence that remains. Where a label carries meaning beyond the number, I keep that meaning in words. "J1 with a stored session:" becomes "With a stored session, …". "J2 checks:" becomes "Login checks:" so the comment still says what is being checked. I rewrite only the opening of each comment and leave the rest of the wording alone.

The same rule has to go through the other job test classes: QRCodeJobsTest, MainJobsTest, EventJobsTest, SectorJobsTest and BlockcodeJobsTest. Their "rule", "store" and "send-later" labels get the same handling, for example "Send later:". I should probably also search the project for any other "J<number>" references. No test or method name changes, and no test body changes. The loginRefusesBadCredentials assertions and the "target/login.png" screenshot path stay as they are. Nothing new needs testing. The suite should still compile and pass unchanged.